When two requests go to the same URL at the same time, the retry call adapter hands both the same cached stream. This happens even when their method or body differs. Two simultaneous sign-ins with different passwords then both get the first one's answer. Each distinct request needs its own result.

Right now `adapt` keys its cache on `call.request().url.toString()` alone. Any request made while an earlier one to that URL is still in flight joins the earlier stream and receives its result, whatever its method or body. For a login POST, a wrong-password attempt made during a correct one can come back as a success, or the other way round. I'll build the key from the method, the URL and a SHA-256 of the serialized body. To get that hash I write the body into an okio `Buffer` and hash it there, so I don't keep large bodies around as map keys. A null body simply hashes as empty. Headers stay out of the key on purpose, and the comment should say so.

Writing the body into a buffer consumes it only if it is one-shot. That is probably fine for ordinary bodies, but one-shot or streaming bodies still need a look. The CartTest comment that talks about joining a request "for the same URL" has to change to match the new rule. A test should fire two logins at once with different passwords while the stub backend holds its replies, then check that they get 200 and 400 respectively.